The share-button field in the media view holders is named `rltyShare`, which is a transposed spelling of the `rlytShare` layout id it binds to. Its siblings use the `rlyt` prefix. The name should match the id and its siblings, so the code stays consistent and easy to search.

In this view holder, the share container is looked up with `R.id.rlytShare` but stored in a property called `rltyShare`. The neighbouring `rlytComment` and `rlytPraise` follow the `rlyt` convention. The letters are simply swapped. The mismatch is harmless at runtime, but anyone grepping for `rlytShare` lands on the lookup and misses the click listener. The holders for one, two and three images carry the same misspelt property, so I'll rename it in all four for consistency.

The property is private, so a rename only needs to touch its declaration and its single use in `setOnClickListener`, where it posts an `InformationRecordEvent` of type `Share` with the position. Nothing outside the class can refer to it. The layout id itself is already spelt correctly and stays as it is. Behaviour doesn't change, so there is nothing new to test. The project compiling and the share click still posting the event is enough.